The names in the MIDlet class say the wrong thing. The method that sends the player back to the main menu is called as if it started a new game. The one that opens the game screen reads like a resume. The loading screen is called a controller, and the main menu screen is called a board. The flag that is true only while a loading step runs reads as if a game were in progress. This misleads anyone reading the game screen, menus, loading screen or tests. I want names that match what each thing does, with no change in behaviour.

Today `startNewGame` sets `gameActive`, sets `LoadingScreen.pendingScreen` to 2, shows the loading screen through `applyState`, and starts the worker. When the worker finishes, the `MainMenuScreen` held in `boardCanvas` is shown. It does not start a game. `GameScreen` calls it after the exit confirmation and at the end of a level, and `MenuScreen` calls it after the sound question. `resumeGame` does the same with code 3, and `MainMenuScreen` calls it both for a fresh start and for continuing, so "resume" is wrong half the time. `gameActive` is set before each loading run and cleared by `StartTask` once `loadPendingScreen` is done. `LoadingScreen.tick` reads it as "still loading", so the name inverts the reader's intuition.

I'm renaming rather than adding comments because the misleading names are read at every call site, and comments at those sites already have to explain them away. The fields become names for the screens they hold: the loading canvas and the main menu canvas. The flag is named for loading. The two entry points are named for the screen they lead to. `applyState` only calls `show()` on the loading screen, so I name it after that. `menuCanvas` and `gameCanvas` already describe their screens, so they keep their names.

Every reference has to change together. That covers `LoadingScreen.tick` (both flag checks and the switch to the main menu), `StartTask` and its doc comment, `MenuScreen`, the calls and comment in `GameScreen`, and the three calls in `MainMenuScreen`. It also covers the test helper `Phone.mainMenu` and the tests that read fields off `boardCanvas`. The `pendingScreen` doc comment should say what codes 1 to 3 actually show. Code 1 is the `MenuScreen` sound question, not a general menu. The tests reach into screens by field-name strings such as `m_iCurMenuIdx` and `m_iState`. Those belong to the screens, not to the MIDlet, so they are unaffected. Anything else that looks up the old MIDlet field names by string still needs a look, because the compiler won't catch it.

There is no behaviour to add, so the existing flow tests are the check. They should still pass after the rename with the new names in place. That means the start-up sequence reaching `menuCanvas` and then the main menu after the sound choice, and the main menu being reached again from the game's exit and end paths. It also means save and continue reaching the game screen, and the link and exit tests on the main menu's state. The order inside the two entry points must stay the same. The flag and the pending code are set before the loading screen is shown and before the worker thread starts, otherwise `tick` could switch screens too early.